The driver information screen still binds its layout through the old generated `FragmentDriverInformationBinding`. The rental fragments around it are moving to the new binding classes under `app.binding`. This screen should follow, so it keeps compiling and its views stay reachable once the old generated bindings are gone.

Right now `DriverInformationFragment` imports `com.garteren.android.databinding.FragmentDriverInformationBinding` and hands its `bind` to the `viewBinding` delegate for `mBinding`. The sibling rental fragments are all being moved off the old `Fragment…Binding` classes onto names in `app.binding`. If this one is left behind, it probably points at a class that will no longer be generated under that name. The fix is to import `app.binding.DriverInformationBinding` and pass its `bind` to the delegate. The layout passed to the base constructor starts with `R.layout.fragmen`, and that argument stays as it is.

Some siblings also had to rename view properties, such as `toolbar` to `calendarToolbar` and `overlay` to `plBaseEvmeContentOverlay`. So I still need to check every `mBinding.` access in this fragment against the ids the new class exposes. I also need to check that `DriverInformationController` and any other code here don't refer to the old type. A compile of the module, plus a quick open of the screen to confirm the views bind, should pin this down.